URL query building goes through more than one UrlUtils, and their helpers carry different names for the same job. One call site even imports the login SDK's UrlUtils. Every call site should use the project's own utility under consistent names, so URL-parameter behaviour stays uniform and the login SDK's helper is no longer pulled in.

Here, two call sites build URLs with UrlUtils.appendUrlParams: the fed resource URL under "rc/appstatic/latest" with fileParam, and the general resource URL that gets platform, version and app_type. Elsewhere, the tracing code and WebResourceSynchronizeManager do the same. The synchronize manager imports com.netease.loginapi.UrlUtils, which probably ties it to the login SDK's copy of the helper. The utility in com.netease.cbgbase.utils exposes appendParams and bundleToStringMap, so I move every caller onto it rather than keeping aliases or a wrapper around the old names.

This file's calls are plain renames. Arguments and the paramMap builder stay as they are, so output should match as long as appendParams encodes and merges the same way. I still need to check how it treats a URL that already has a query or fragment, and duplicate keys. EquipApi's toStringMap becomes bundleToStringMap, and the unshown files also need their imports checked. A test should pin the appended query for a bare URL and for one that already has parameters.